The sync details screen is hard to maintain. It lists sync log messages by calling the message store through an entry point that probably no longer matches the store's API. It also handles each row's timestamp through a date type and accessor whose names (r50, A()) say nothing about what they do. I want the screen to compile against the current message store and the project's real date-time type, so it keeps showing every log message with its time, including seconds.

When the fragment resumes and the adapter is null or empty, it asks FaDataStores' messageStore for a cursor of all messages via queryAll(). If the cursor has rows, it builds the SyncLogMessage list; otherwise it shows the no-logs message. In the adapter, the first and last rows format date and time, and the rows in between format time only. Every row then appends ":" and the seconds, but only when DateUtils.toLocal returns non-null. The local time is held in a type named r50, and the seconds come from a method named A(). Both names are unclear, and nearby code such as SyncService is moving to readable library names like NotificationCompat, Sentry and EventBus.

My plan is to import hirondelle.date4j.DateTime, type both local variables as DateTime, and read the seconds with getSecond(). For the data, I'll call messageStore.getMessagesCursor(), which is probably the store's current name for the full message query. I still need to check that the store exposes it and returns the same rows. I'd rather line the fragment up with the real types than wrap the unclear ones. I'll also check that DateUtils.toLocal, fromEpochSeconds and formatDateTimeOrder really take and return DateTime.

I'll keep the null guard on dateTime. A null result still shows just the formatted string, and an empty cursor still shows the no-logs view. A test should check three things: a store with messages fills the list, an empty store shows the placeholder, and the first and last rows show date and time while the middle rows show time only, each ending in ":" plus the seconds.